The ad JSON builder turns an ad slot into a JSONObject through a native method that has no Java body. Without the native library, slot serialization cannot run or be unit-tested. I want a plain-Java equivalent that produces the same seven-key object.

Today AdJsonBuilder exposes only the static native O000O0O00OO0O0OOO0O(AdSlotInfo), so the mapping from slot fields to keys lives outside Java. Like the sibling classes (AdSlotInfo, AdKeyPair, AdKeyStore, AdJsonUtils, AdInfo), I'm adding a nested helper with a static method that mirrors the native signature. It puts seven entries on a fresh JSONObject: slotId, posId, fullScreen, showSeconds, clickable, rate and autoRefresh, under keyFirst through keySeventh. The visible flag stays out of the object. I keep the native declaration as it is. How calls reach the helper still needs a look.

JSONObject.put declares JSONException, but the native signature has no throws clause, so I wrap it in IllegalStateException. That should only fire on a broken key such as a null key. A null posId probably just leaves its key out rather than throwing. A test should check all seven key/value pairs for a sample slot and that visible is absent.